After a user picks and saves a new icon for a shortcut, the row's image view shows the new picture. The shortcut item held in the adapter's list can still carry an icon that does not match. The stored item should hold exactly the bitmap the user just chose, so that the list and anything reading it stay consistent.

In the onSaved callback of the ShortcutAdapter view holder, I set the image view directly from the chosen bitmap. Then I refresh the list entry by calling CommonUtils.getShortcutIcon(context, category, link), which reloads the icon through a separate lookup. Probably that lookup goes to wherever the icon was persisted, or it falls back to a default. It may not return what was just saved, perhaps because of timing or caching. That would leave the model out of step with what the row displays.

The bitmap is already in hand, so I can wrap it in a BitmapDrawable built with context.getResources() and assign that to the item's icon. This adds one import and makes no further lookup. I keep the broadcast via sendPageKeyBroadcast as is. getAdapterPosition() might return NO_POSITION if the row was detached while saving, and I'm not handling that here. A test should check that after saving, the item's icon draws the same bitmap that the image view shows.